The recipient suggestion list sometimes shows wrong data. Scrolled rows can keep the name or department of a recipient shown earlier when the current recipient has none. Filtering can also read the shown list while it is being replaced, which can give inconsistent results or a crash. Rows should show only their own recipient's data, and filtering should always work from a consistent list.

In the row-binding code, `holder.name` and `holder.txt_recipient_obj` are only set when `getDisplayName()` or `getDepartment()` is non-null. Views are probably recycled through the holder, so a null value leaves the previous row's text in place. The fix is to clear each field to an empty string in the null case. I keep the existing null checks rather than passing null straight to `setText`, so the null case stays visible in the code. The email line already sets its text every time.

The second problem is the filter. `performFiltering` runs on a worker thread and copies `selectedRecipient` into a snapshot. `publishResults` runs on the UI thread, where it clears `selectedRecipient` and adds the new results. Nothing stops the copy from running in the middle of that clear-and-add, so the worker can see a half-built list or fail during iteration. I guard both the copy and the clear-plus-addAll with `synchronized (RecipientAdapter.this)`. A synchronized list wrapper would not be enough, because the clear and the add have to happen as one step. I keep `notifyDataSetChanged` and `notifyDataSetInvalidated` outside the lock so the UI call never runs while holding it. Any other code that changes `selectedRecipient` probably needs the same lock, so that still needs a look.

Tests should check two things. First, binding a recipient with a null display name or department to a reused holder leaves those fields empty. Second, filtering while results are being published neither throws nor returns a mix of the old and new lists.